Activities post EventBus events with bare integer codes such as 6, 3, 11 and 2, and receivers switch on those same literals. Nothing ties a sender to its handler, so codes are hard to read and easy to mistype. Every event code should have a readable, shared name.

Right now, when the web page calls UpdateInfo, KnowledgeInfoActivity sends Event<String>(6, id) if code equals 1. Otherwise it sends Event<String>(6, null). Then it finishes. Whatever subscribes to 6 has to know by convention that 6 means an info item was deleted. The same problem shows up in other places: LoginActivity sends 1, PublishPictureActivity sends 2, MainActivity switches on 2, 3, 8 and 9, and PublishYuebanActivity checks 10. I want one class of named constants in the event package, EventCode, and every sender and receiver should refer to it.

The constants need to be compile-time int values. MainActivity uses them as switch case labels, and that only works with constant expressions, so I can't use an enum or computed values. Each name has to keep its current number. For example, DeleteInfo must stay 6, so any receiver of 6 that I don't convert still works. The receivers of 6, 4, 5, 7 and 11 still need a look so they switch to the names too. A simple test: send DeleteInfo with an id and check that the subscriber still gets code 6 and the id.